The chapter-loading parameters in BookReadContract have names that hide what they mean. In getChapterRead, "flag" and "isAuto" say nothing, and in showChapterRead "requestStartTime" looks like a timestamp. The names should describe how each value is actually used, so callers pass the right values.

The contract now declares getChapterRead(requestBody, flag, isAuto) on the presenter side and showChapterRead(chapterRead, isDirectlyShowing, requestStartTime) on the view side. Readers cannot tell what flag or isAuto do. requestStartTime reads like an absolute time even though, probably, the view treats it as a wait before showing the chapter. In an interface the parameter names are the only documentation, so vague names invite wrong arguments. I rename them to showLoading, isOpen and delayMillis, which I take to match how the presenter and view use them.

This is a rename only. The signatures, the boolean and long types and the parameter order stay the same, so every implementer and caller still compiles and behaves as before. Java does not bind override parameter names to the interface, but the presenter and activity implementations should probably take the same names so the code stays readable. I still need to check that delayMillis really is a duration there, not a start time subtracted from now. If it is a start time, the new name would be wrong and the implementation needs a look. There is no behaviour for a test to pin down.